On moss slabs, the spread setting only throttles one of the twelve neighbours a burning slab can catch. The neighbour at x + 1 rolls against spread. The other eleven, on the same level and one block above and below, have no roll at all and always try to catch whenever a player is within range. So turning spread down barely slows fire on moss slabs near players, and setting it negative does not stop it. Every neighbour should respect spread, while the eleven still also require a nearby player. Full moss blocks need the same fix.

Right now the slab procedure handles the x + 1 neighbour apart from the rest. It draws one value with class_3532.method_15395(world.method_8409(), 0, 100), which includes both ends, and carries on only if that value is <= spread. The other eleven neighbours follow: x - 1 and the two z offsets on the source level, then the same four horizontal offsets one block up and one block down. Each of these is guarded only by a player query: a zero-size box moved to x, y, z and grown by dist / 2, and the block goes on only if it finds anyone. No roll applies to them, and the comments in the code say so openly. That is the cause. Whenever a player stands nearby, eleven of the twelve candidate cells ignore spread.

The fix I want is for each of those eleven guards to also draw its own roll and require it to be <= spread, joined to the player check with &&. I am keeping rolls independent per neighbour rather than drawing one roll and reusing it for the whole group. A shared roll would make the eleven cells catch or fail together, which is a different spread pattern from the x + 1 cell. Independent draws give each cell the same odds the first one already has. They also match what I am doing in MossCatchProcedure, where the same twelve targets get the same treatment. The two blocks should behave alike for a given config.

I put the roll after the player check. Because && short-circuits, the random source is only drawn from when a player is in range. The chance of passing is the same whichever order I pick. The code rebuilds the identical player query before each of the eleven neighbours after x + 1, and I could pull it out into one check. I am leaving that shape alone so the change stays about the missing roll and nothing else. The comments that describe the query also need updating. They say it runs again before each cell and that no spread roll applies, and both parts must now describe the roll as well. The header comment on the first roll needs the same fix, since it currently calls x + 1 the only gated neighbour.

On edge cases, the existing comment already states the odds. There are 101 possible values, so spread 25 passes on 26 of them. Spread 0 still passes 1 time in 101, 100 or more always passes, and a negative value never passes. These limits now hold for every neighbour. At spread >= 100 the eleven gated neighbours act exactly as they did before, because the roll always passes. At a negative spread, nothing catches from a moss slab at all, even with a player standing next to it. That is the behaviour a user expects when they turn spread off.

The same edit is needed across the full moss procedure's eleven proximity-gated targets, and its header comment needs the same rewording. I should also probably check whether other catch procedures copy this pattern of rolling only for x + 1. That is worth a search, but I won't assume it.

For tests, I want to pin down both extremes with a player placed inside the dist cube. With spread negative, no neighbour of a burning moss slab or moss block should change, including the blocks above and below. With spread at 100 or more, all eligible neighbours should catch as they do today. I also want a case with no player nearby. There, only the x + 1 cell can ever catch, and only if its roll passes, so at a negative spread nothing changes.